When a photo is captured from the dash camera in the camera control screen, the picture is copied into the app's cache directory, but it does not show up in the phone's photo gallery or album. Users expect captured snapshots to appear in their gallery alongside their other photos so they can view and share them.

Right now downloadPicture copies the camera's file into requireContext().getCacheDir() under a timestamped .jpg name. According to the comment, the source file is deleted and the copy is scanned so it reaches the media store. The cache directory is private to the app, though, so the gallery probably never indexes it. The photo exists on the device but the user never sees it in their album.

The plan is to register the copy with the system image collection right after FileUtils.copyFile, using MediaStore.Images.Media.insertImage with the content resolver, the cached path, and the file name as the title. The call does its own copy into the shared store, which avoids picking a public directory by hand. insertImage throws FileNotFoundException if the copy failed and the path doesn't exist. I'll catch that and log it so captureBtnEnable(true) still runs and the capture button isn't left disabled. I also need imports for MediaStore and FileNotFoundException, and the comment should be updated. A test should check that a captured image appears in the gallery, and that a failed copy still re-enables the button.